In the profile-picture flow, the two places that handle a face-checked image carry needless clutter. filePath is first set to an empty string and then reassigned, and a throwaway File variable sits between the compressed path and finalFile. Tidy both spots so they read plainly. Keep the behaviour exactly as it is, including which file gets previewed and uploaded.

In both the camera-result branch and the gallery-result branch, once scanFaces(file) returns true, the code declares filePath as "" and then immediately overwrites it with file.getAbsolutePath(). The empty-string value is never read. It passes that path to AppGlobal.compressImage, wraps the returned path in a local File named actualImage, and copies that into finalFile. Picasso then loads finalFile into imRecentDp. Neither the empty initial value nor the extra local does anything. They only add noise next to a comment that explains finalFile is the one file doUpdateProfile uploads.

I'll initialise filePath directly from file.getAbsolutePath() and assign new File(compPath) straight to finalFile, making the same edit in both branches so they stay parallel. Order and effects stay the same: compression still runs only when scanFaces returns true, the same File is previewed, and the same field is set before doUpdateProfile reads it. The surrounding try/catch is untouched, so exceptions from compressImage or the File constructor are handled as before. I'm not folding the two branches into a shared helper. That would be a larger structural change than this cleanup needs. No new test is required, and finalFile still points at the compressed image after a face-detected pick.